The "rarely used" entry on the big files screen has no test. Opening it should list only files that are both big and old. Large recent files, old small files, and media such as videos should all stay off the list. Without a test, a regression here could show users the wrong files as candidates for deletion.

The test class already covers deletion in the big files screen: after a delete, files meant to be kept, like `keep` and `small`, still exist. Nothing pins down what the rarely-used category lists. I plan one Robolectric test. It seeds the media store through `MediaStoreProvider.add` with four entries. Three are zip archives under Download: one 12 MB file with age value 20, one 12 MB file with age value 1, and one 2 MB file with age value 20. The fourth is a 30 MB mp4 under Movies, also with age value 20. The last argument is probably an age in days; I need to check the helper to confirm. The test opens the screen with `openBigFiles`, clicks `layout_rarely`, and takes the detail activity from `Screens.next`.

The detail list probably loads off the main thread, so I idle the main looper for a short while. Then I measure and lay out the `RecyclerView` by hand so its children exist. The test asserts an item count of 1 and that the first row's `title` reads "old.zip". That one check excludes three cases: a big file that is too new, an old file that is too small, and a video that is big and old. The video exclusion assumes the category is meant for documents and archives and not media. I should confirm that against the query code before relying on it.